Importing a local text file from the bookshelf closes the whole screen instead of showing the new book, so the user ends up somewhere else and has to come back to find it. Importing should keep the user on the shelf and reload it so the book appears at once. The bookshelf screen has also fallen out of step with the shared application view models and the typed base fragment that the search and mine screens now use. It should present its tab pages (shelf, history and short drama) and its shelf menu from that shared state, with the same look as the rest of the app.

Today `BookshelfFragment` extends the untyped `MYBaseFragment()` and returns a plain `BaseViewModel`. It reaches the shared models through `MyApplication.getInstance().getComposeViewModel()` and a cast on `readViewModelLazy.value`. Other screens have moved on. `SearchFragment` and `MineFragment` use the typed base class, `MyApplication.instance` and a `composeViewModel` property. Following them, I make the fragment `MYBaseFragment<FragmentBookshelfBinding, BookshelfViewModel>` and drop the cast. I read the models the same way and keep them lazy, so they are still fetched on first use.

The visible bug is in the file picker callback. On success it calls `requireActivity().finish()`, which closes the host Activity. The shelf never gets a chance to show the imported book. I want the import to ask the application-wide `ReadViewModel` for a reload with `setNeedUpdate(true)`. Other code already asks this way: `PageStateSyncAction` sets the same flag when the page changes, so MainActivity reloads the shelf or the history. I also move the `registerForActivityResult` call out of `onFragmentCreated` into `onCreate`. Registration then belongs to the fragment itself rather than to each creation of its view, and it happens before the fragment is started. The failure paths stay as they are. A null input stream returns early and an exception is swallowed, so in both cases there is no reload, and the comment has to say that now instead of talking about the Activity staying open. The `Novel` constructor gets `""` where it got `null`. That parameter probably has to be a non-null string now, and the constructor still needs a check to confirm it.

The compose content has to move onto what `ComposeViewModel` offers now. The selected page comes from `positionFlow`, not `selectedBookshelfType`, and the page collector writes to it with `update { page }` instead of calling `selectType`. The list comes from `collectedNovelsFlow`, and `updateCounts` is gone. `BookshelfContentLambda` already takes the fragment and reads the model through `BookshelfFragment.getComposeViewModel(fragment)`, so I add that static helper in a companion object. I also make `composeViewModel` and `readViewModel` non-private, because `PageStateSyncAction` reads both off the fragment. `setContent` then builds `BookshelfContentLambda(this)` and invokes it.

Inside the toolbar function I could have adapted `CustomTabBar`, `BookShelfPager` and `SortMenu` to the new data. The tab row, though, is tied to `updateCounts`, and the pager to the old sort flag and to opening books directly. I replace them instead. A `HorizontalPager` delegates each page to `PagerContent`, and its count comes from `bookShelfTabList.size`, the same list the tab row iterates, so page and tab indexes line up. The sort menu becomes a `DropdownMenu` filled by `DropdownMenuContent`. I hand the menu content the expanded flag as a `MutableState`, so it can close the menu itself, along with the list style state from `bookshelfListStyleFlow`. Opening a book is gone from this file. I still need to check that `PagerContent` covers the local-book and online-book paths, and the read-time refresh for updated books.

The Lottie icons animate forever just to draw a search and a filter glyph. I swap them for static `Image`s using `R.drawable.ic_search` and `R.drawable.ic_more`, which also lets me drop the `LottieConstants` import. The title colour still follows `page == 0`. The icons no longer change with it.

A test should pin down that a successful import sets the read model's update flag and leaves the Activity running. It should also check that a null stream or a failing copy does neither. For the UI, swiping the pager should write the page into `positionFlow`, and the pager should have exactly `bookShelfTabList.size` pages. Dismissing the dropdown should reset the shared expanded state.